IUserCallback and IGetHouseholdAgreementsCallback are typed to the generic H2Response. Callers only find out from a doc comment that they must downcast to UserResponse or GetHouseholdAgreementsResponse. The callback contract should state its real response type so the compiler carries that knowledge and the javadoc no longer has to.

IH2Callback is already generic over T extends H2Response. Even so, both nested interfaces bind T to H2Response. Every implementation therefore declares onResult(H2Response) and then casts, trusting a javadoc line that says what the object really is. A wrong cast only shows up at runtime. The fix is to use the generic parameter the interface already has: bind IUserCallback to UserResponse and IGetHouseholdAgreementsCallback to GetHouseholdAgreementsResponse. I will also trim the comments about casting. I prefer this to adding new callback types or overloads because the existing type parameter does the job with no new surface.

Because the parameter type of the overridden method changes, every anonymous implementation must change its onResult signature too. That covers the presenters and fragments implementing IUserCallback and the household-agreements callback. The same fix should go into IFreeTimeCallback.IPlanDetailsCallback, which has the identical pattern with PlanDetailsResponse, and its callers. The leftover casts inside the callbacks become redundant but harmless, so I can leave them for now. The code that invokes these callbacks probably already passes the concrete subtype, but it still needs a look to confirm it compiles against the narrower type. A compile-level check that implementations receive the concrete type is the main thing to pin down.